The member profile code is hard to follow because its names do not say what things do. The task class labels its password-change mode as a generic "default" mode. Local variables are spelled like constants. One value is copied into a pointless extra variable. The related click and dialog listeners use handler names that mean nothing, such as plist_click and with_plist, and a field called oldPW actually holds the new password. I want the names to describe their purpose so the code is easier to maintain. Behaviour must not change: same requests, same dialogs, same intent extras.

The task class picks its behaviour from `mode`. Mode 0 puts the first parameter into the shared `headers` map as "f_name" and posts to `photoUrl`. It then shows a result dialog, and `onInfoDismissed` sends the user to `Login` when `memberName` is "INFORMASI". Mode 1 is logout. Only a result of exactly -1 shows the "Tidak berhasil logout." error, and any other integer goes to `Login`. The constant for mode 0 is called `MODE_DEFAULT`, but the only thing mode 0 does is change the password. That name hides its meaning, so I'll rename it after what it does.

Inside the task, the Android ID is read into a local called `ANDROID_MACHINE_ID`. That is constant-style casing for an ordinary variable, and it also matches the intent extra key, which makes the two easy to mix up. I'll rename the local to `androidId` and leave the extra key string "ANDROID_MACHINE_ID" exactly as it is, because `Login` probably reads that key and changing it would break the hand-off. In the logout branch, `String status = result` only copies the value. I'll parse `result` directly, and the -1 comparison stays unchanged.

The listener classes get the same treatment. `MemberProfileClickListener`'s cases become `confirmLogout`, `close`, `showPasswordModal`, `hidePasswordModal` and `changePassword`. In `changePassword`, `oldPW` and `newPW` actually read `inputNewPassword` and `inputConfirmNewPassword`, so they become `newPassword` and `confirmPassword`. The casts on `findViewById` can go as well. `MemberProfileDialogListener`'s handlers become `logout`, `closePasswordResult` and `closeLogoutError`, with `androidId` and `deviceToken` as locals. All of these handlers are private, so only their own switch statements call them. The validation order, the "123456" check, the KARYAWAN endpoint split and the "|"-joined logout parameter all stay the same.

I'm not adding constants for mode 1 or for the dialog listener's mode 2 in this pass. Callers pass bare integers such as `new MemberProfileTask(this.owner, 0)`, so renaming the public constant doesn't affect them. I still need to search the project for any other reference to `MODE_DEFAULT` before I rename it, because it is public.

Since this is purely a rename, tests should pin down that behaviour is unchanged. A password-mode run should put "f_name" into `headers` and post to the configured URL. A logout result of -1 should show the error dialog, and any other integer should start `Login` with the "ANDROID_MACHINE_ID" extra and the clear-task flags. `changePassword` should reject an empty password, "123456", an empty confirmation and a mismatch, in that order.